The scene widget's update code spells out its intent action names ("scene_widget_action_launch_app", "scene_widget_action_execute_manual") as raw strings, separately from the widget receiver that matches them. If either side is renamed, taps silently stop working. Both sides should share one definition.

In updateAppWidget, the login intent and the grid's execute intent both target SceneAppWidget, and each sets its action from a hand-typed string literal. The receiver probably compares incoming actions against its own names. Two copies of the same string can drift apart. A typo or rename on one side would leave the PendingIntent firing an action nobody handles, and the compiler would not notice. SceneAppWidget already exposes LAUNCH_APP and EXECUTE_MANUAL, so I point both intents at those instead of adding new constants or keeping local copies here. That leaves a single source of truth.

Before switching, I need to check that those constants hold the same values as the old literals. The PendingIntent flags, the SDK_INT branch for S and later, and the setEmptyView wiring all stay as they are. A test should confirm that the login tap and the scene-execute tap each reach the matching branch in SceneAppWidget's receive handling.